The handler fields in WorkDetailActivity and PublicWorkActivity carry numbered names, handler6 and handler5, that say nothing about what they are. Each activity owns exactly one handler, so the numbers look like they refer to other handlers elsewhere, and people reading the code get confused. I want both fields to have a plain, descriptive name, with every use inside each activity updated to match. Behaviour must not change: the 60-second video refresh, the like-button cooldown, the delayed restore of the bottom bar and the cleanup on destroy should all work exactly as they do now.

WorkDetailActivity holds a single Handler built with itself as the callback and stores it in a field named handler6. The field is used in several places. handleMessage reschedules GET_VIDEO_TIMER every 60 seconds. scheduleHeartbeat removes any pending timer before posting a new one, which stops two chains from running at once. intercept posts RESET_HIDE_INPUT after 200 ms. The like click path posts message 17 after 500 ms to turn the button back on. onDestroy removes all callbacks and messages and then sets the field to null. PublicWorkActivity has the same shape with a WorkHandler stored in handler5, which onDestroy clears the same way. The numeric suffixes mean nothing in either class, and each class has only one handler, so plain "handler" is the obvious name.

I'm keeping this to a pure rename and not touching logic. The two fields are private, so only their own classes can see them, and I can change every reference inside each class without checking outside callers. The comments that name the field need updating as well, otherwise they would point at a field that no longer exists. Before I pick "handler", I need to make sure neither class, and neither BasicActivity above it, already declares a field or local variable with that name, because a clash or shadowing would quietly change which object gets used. That check matters more than the rename itself.

I noticed some oddities but I'm leaving them as they are, so the change stays mechanical. In intercept, the first obtainMessage call throws its result away. The code that runs after onDestroy nulls the field could throw if anything posts to the handler late. Fixing either of these would change behaviour, and that belongs in its own change. The field's type, how it is built and what its callbacks do all stay the same.

There is no new behaviour to test. The useful checks are that the project still compiles and that the existing flows behave the same. The video should still be refetched every 60 seconds while the screen is open and stop after destroy. The like button should turn back on 500 ms after a tap. The bottom bar should return 200 ms after the input closes. In PublicWorkActivity, a pending EXIT message should still be dropped when the activity is destroyed.